The request classes that use Basic authorization extend an `AuthenticatedRequest` base and pull `HeaderUtils` from several different packages, and those locations disagree from file to file. I want them all built on Volley's JSON object request, using one shared header helper, so the request layer resolves and compiles consistently.

Today `InvitationGroupUpdateJsonRequest` imports `HeaderUtils` from `bd` and extends `AuthenticatedRequest` from `f4`. Its siblings import the same two names from `auth`, `http`, `app.auth`, `app.network`, `requests`, `json` and others. So there is no single base class or header helper, and which one a file binds to depends on its imports. `AuthenticatedRequest` itself seems to be only a thin wrapper, since one variant just extends a `JsonRequest` and adds a context. Adding yet another wrapper would keep the sprawl. The cleaner fix is to extend Volley's `JsonObjectRequest` directly and take `HeaderUtils` from `util` in every request.

For this file, swapping the import and the superclass is enough. Two things still need a look. The constructor's `super` call has to match a `JsonObjectRequest` constructor. The listener types, `PairResponseListener` on success and `InvitationGroupUpdateRequest` on failure, have to implement Volley's `Response.Listener` and `Response.ErrorListener`. Sibling requests needed exactly that kind of fix. A test should check that the headers still carry Basic authorization, and that exactly one result reaches the shared slot on success or on failure.